The notification permission gate class is out of step with the rest of the codebase. It calls `Log.d` without importing the Android logger. It still uses an older string-decoding helper and an older preferences wrapper, while the surrounding permission code is moving to a single shared decoder and preferences store.

The class should build again and use the same shared utilities as its neighbours. Its behaviour must not change: which branch logs, the permission it checks, and whether a user counts as seeing the request for the first time. This matters so that existing users are not prompted again.

Today `NotificationPermissionGate` calls `Log.d` in every branch of its `when`, and again in `initFirstRequest`, but nothing imports `android.util.Log`. Unless something else in the package happens to provide a `Log`, this file probably fails to compile. Every tag, message, the permission name passed to `PermissionChecker.hasPermission`, and the preference key come from `StringCodec.decode(...)`. The "first request" flag is read and written through `SharedPref.getBoolean` and `SharedPref.putBoolean`.

The need comes from a broader consolidation. Neighbouring permission code now routes all string decoding through `XorCipher.decodeToString` and reaches the application through `AppContext`. The fragment that drives this gate already calls `requestPermission` with the parameter names `isPrimary`, `gestureOptions`, `onRequested` and `onGranted`, so the gate has to sit on the same footing. Keeping `StringCodec` and `SharedPref` alive for this one class would leave two parallel helpers for the same job.

I'll make a like-for-like swap. Every `StringCodec.decode(a, b)` becomes `XorCipher.decodeToString(a, b)` with the same byte-array arguments, and `SharedPref` becomes `PreferenceStore` with the same key and the same default of false. I'll also add the missing `android.util.Log` import. I considered a thin `StringCodec` alias that forwards to the new helper, which would avoid touching every call site, but it just preserves the duplication I'm trying to remove. I also considered switching to `Logger2`, which the fragment uses. I'm keeping `Log.d` because the task is to restore the build and align helpers, not to change where these logs go.

The part that needs the most care is `initFirstRequest`. When `firstRequest` is null, it reads the key with a default of false, negates it, and on a true result immediately writes true back. This is how a user is marked as having had their first request. If `PreferenceStore` reads a different backing file than `SharedPref` did, every existing user would look like a first-timer again. That would steer them into the `firstRequest == true` branches instead of `requestedThisSession` or the `else` that calls `resetState()`. I still need a look at whether the two share storage before I rely on that. Likewise, `decodeToString` must produce exactly the strings the old decoder did for the same inputs, especially the permission name checked on TIRAMISU and above. Below TIRAMISU, `isPolicyAllowed` still returns true regardless.

Beyond this file, any remaining references to `StringCodec` and `SharedPref` elsewhere need the same treatment before those helpers can go. `GestureOptions.toString` is being moved to the shared decoder alongside this change. The order of the `when` branches stays as it is, since it decides which condition wins when several hold.

A test should pin down several things. The first call to `initFirstRequest` on a fresh store yields `firstRequest == true` and persists the key. A second instance against the same store yields false. A value already written under the old store is still honoured. Beyond that, I'd check the branch selection for a few combinations of `isPrimary` and `GestureOptions` flags, including that only the `else` path sets `requestedThisSession`. Finally, on a pre-TIRAMISU SDK the policy check returns true without consulting the permission checker.